The "install update" intent hands the installer a plain file URI for the downloaded APK. On Android 7 (API 24) and later this fails, so users cannot install updates. The installer should receive a content URI that the app's provider serves, readable by the receiving app.

Today AppUtil.installProcess builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. The notifier's "open" intent does the same. On API 24 and up, passing a file:// URI in an intent throws FileUriExposedException, so the installer never starts. The fix is to serve the APK through a FileProvider under the authority packageName + ".fileprovider". On SDK_INT below 24 the file URI should stay. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider itself, and paths that cover the external "update" files directory, probably need declaring in the manifest and a paths resource.

Comparing the result to Uri.fromFile in the test no longer makes sense. The AppUtil test should check that the URI scheme is "content". It should also resolve the URI through the app's ContentResolver and read back the APK bytes ("apk"), which proves the provider actually serves the file. The unused Uri import then goes.